The family member invitation screen is out of step with the rest of the app. Other screens now talk to their view models through "action" types with short verb names, and the shared text input and dropdown fields use a value/onValueChange style of parameters. This screen still sends the old invitation event type, uses a submit-click event name, and calls the fields with their old parameter names. The screen should work against the current field components and the renamed invitation actions, with its behaviour unchanged: same fields, same autofill hints, same dropdown labels, same submit button.

Right now `FamilyMemberInvitationScreenBase` and `InviteFamilyMemberScreenContentBox` both take a `handler: (FamilyMemberInvitationEvent) -> Unit`. They send `FirstNameChanged`, `LastNameChanged`, `RelationshipChanged` and `EmailChanged` from the fields, and `SubmitInviteClick` from the `LargeFilledActionButton`. The three `TextInputField` calls pass `text=`. The `TextDropDownField` call passes `selectedValue`, `items`, `supportingText`, `itemLabel` and `onItemSelected`, and builds each label with `stringResource(relationshipTitle(it))`.

The need comes from the same rename applied across the app. The create-account and forgot-password screens now use `...Action` types. The family member detail screen already switches on `FamilyMemberInvitationAction.Submit` and the four change actions. Once the invitation type is called `FamilyMemberInvitationAction` and the submit case is `Submit`, this file has to import those names and type its handlers to match. Otherwise it will not line up with the detail screen, which passes a handler into the same content. The field components have changed their parameter names too, so every call here has to follow.

I am choosing to rename in place, not to keep a typealias or a bridging mapper from the old event type. The detail screen's `when` needs exhaustive matching over one sealed type. Keeping two names for the same thing would only put off the same edit. The relationship label changes from a top-level `relationshipTitle(it)` to the extension form `it.relationshipTitle()`. I will follow that form, but I still need to confirm the extension exists on `FamilyRelationship` and returns a string resource id as before.

There are a few edge cases. The dropdown value is still `FamilyRelationship.entries.firstOrNull { it == state.relationshipToDependant }`, so a relationship that matches no entry still gives null and no selection. The comment above that line stays true. The old `supportingText` argument now goes to the dropdown as `suffix`, with the same `R.string.relationship_to_children` string. I need to look at how `TextDropDownField` renders `suffix`, because a suffix may show inline rather than under the field, and the label already uses that same string. The email field keeps `fieldStateWithError` and its `emailError` logic, and the other fields keep `fieldStateFor(processingState, enabled)`. The `ContentType` semantics for first name, last name and email stay attached to each `TextInputField`. The button still maps the processing state to a `ButtonState` as before.

Other code has to move with this. The sealed action type itself needs `Submit` in place of `SubmitInviteClick`. The invitation view model, or whatever currently handles `SubmitInviteClick`, has to match on the new name. `FamilyMemberInvitationErrorDialogs` now takes `onDismiss`, so any caller of it from the invitation flow needs updating too. Previews or screenshot tests that build these composables with a lambda over the old event type will probably need their types changed as well.

A test should pin down that tapping the submit button sends exactly `Submit` to the handler. Typing in the first-name, last-name and email fields should send the matching change action with the typed text. Picking a dropdown item should send `RelationshipChanged` with that `FamilyRelationship`. The dropdown should show no selection when the state's relationship matches no entry. The labels should come from `relationshipTitle()` for each entry. A screenshot of the dropdown would also catch whether the `suffix` text shows up where the old supporting text did.